The armor material enum spells "toughness" as "thougness" in its private field and in the matching constructor parameter. It is a simple typo, but it makes the code harder to read and harder to search when someone looks for where armor toughness is stored. Please fix the spelling without changing any behaviour of the armor materials.

Today ModArmorMaterial keeps the toughness value in a private final float called thougness. The constructor fills it from a parameter called thougnessIn, and m_6651_ returns it. The misspelling appears only in four places: the field declaration, the constructor parameter, the assignment and the return. Because the field is private and the parameter name is local to the constructor, I can rename both without any effect outside the enum. The enum constants pass toughness positionally, so their arguments stay as they are. I am leaving m_6651_ and the other odd method names untouched, since they are what the ArmorMaterial interface expects, and renaming them would break the implementation.

This is a pure rename, so the values, the assignment order and the return path all stay the same. The nearby comment about damageReductionArray not being copied is unrelated, and I am leaving it and that behaviour alone. I still want a quick project-wide search for "thougness" in case reflection or a string uses it, though that seems unlikely for a private field. No new test is needed. If one exists, it should only confirm that m_6651_ still returns the toughness each constant was built with.